The account, settings and profile screens have no tests for what happens when the server cannot be reached. The profile sync failure toast is also shown from a callback rather than the UI thread, so it may never appear. Users should see the proper error message when a password reset, a feedback send or a profile sync fails on the network, and tests should prove it.

The reset test follows the forget-password flow through to step three and checks server-side refusals. It never checks a network failure. In UserInfoFragment, the syncUserInfo onFailure callback calls ToastComponent_ show("同步失败") directly. That callback probably runs off the main thread, so the toast may not show. I'll wrap that call in getActivity().runOnUiThread, though the showSyncInfoDialog call just before it stays a direct call. The app reads the server address from the "storyhub.api" system property. The simplest way to simulate "offline" is to point that property at http://127.0.0.1:9, where nothing answers. I'd rather do that than mock the HTTP layer.

I'll put a small static helper in AccountTest that sets the property and returns the old value. The callers in SettingsTest and MyInfoTest can reuse it too, restoring the value in a finally block so later tests still reach the real server. The tests should require these exact toasts: "网络超时，请重试" from the reset OK button, "发送失败！" from feedback once text is entered, and "同步失败" from choosing a gender. I'll also shorten the long reset test name, and in MyInfoTest I'll drop the AlertDialog cast and its now-unused import.